The watch-room test for viewers coming and going is fragile. It assumes the user list holds only Cat: it waits for exactly one laid-out row, and later for an empty list. If anyone else appears in the list, the test fails or waits until it times out, even though the app behaves correctly. The test should check only that Cat's row appears and is laid out, and that Cat's row goes away when Cat leaves.

The test `viewersComingAndGoingShowInTheUserList` in WatchRoomTest uses fixed counts as proxies for Cat. It waits for `users.getChildCount() == 1`, then for `getItemCount() == 0` after `peer.close()`. That only holds when Cat is the only user the room knows about. Other entries can plausibly reach the list from the room server, for example the watching user or someone left from an earlier test. The test base is also starting to release LogicCenter's room callbacks between tests, so a room left open does not answer the next test. That points to state from one test leaking into another. Either way, the counts stop meaning "Cat".

My plan is to cast the recycler's adapter to UserRecyclerAdapter once and look Cat up by id. A small helper walks `getItemCount()` and compares `getUser(i).getUserId()` with `cat.id`. The arrival condition becomes: Cat is in the list, and the child count matches the item count, so every row is laid out before the width check. The departure condition becomes: Cat is no longer in the list. I am not using `getItemCount() == 0`, because other rows may stay. The `circle_tou` width assertion still reads child 0. That is fine, since with all rows laid out any row proves layout happened, but it does not pin Cat's row specifically. The recycler and adapter need only be effectively final for the lambdas.